When an entity's parent key is null, getPARENT() still returns whatever parent object it cached earlier, so a child whose parent link was cleared keeps pointing at its old parent. getPARENT() should return null whenever there is no parent key, across all generated entity classes.

Right now getPARENT() in MAS_CUSTOMIZATION_ET_CUST_OPPT_SALES_STAGE looks up __PARENT through MAS_CUSTOMIZATION_ET_CUST_HEADER.find(__PSYNCKEY) only when __PSYNCKEY is non-null. It sets __PARENTValid to true either way. The existing comment says so openly: with a null key, __PARENT keeps its old value. After an invalidation with the key cleared, the method returns a stale header instead of null. The smallest fix is an else branch that sets __PARENT to null. That keeps the lazy, once-per-invalidation lookup and the flag handling as they are, and I update the comment to match.

The same pattern repeats in many sibling entities (opportunity, quotation, lead, partner, activity, auth-cust and others). I apply the identical else branch to each so they all behave the same. A test should set a key, read the parent, clear the key, invalidate, and then assert getPARENT() returns null.